The user centre offers no way to browse what can be bought with points. A user who wants to redeem points has to reach an exchange-enabled product by some other route, and nothing lists the merchant's points products together. Add a points-exchange entry to the user centre. It should open a list of the merchant's products that have a points price, fetched from the server and showing that price. Tapping an item should open the product detail with its points-exchange button. The points-payment test should follow this real path instead of jumping straight into a product page.

Today `pointsPayForAnExchangeWhenTheUserHasEnough` fakes its way in. It edits the fake server's products store so product 8 gets an `integralprice` of 200. It then builds a bare `ProductInfoBean` with that id and calls `ProductManageActivity.actionStartToProductDetail2` with `MainApplication.getInstance().getUserInfo()`. That covers the exchange popup but not how a user would find the product. No such route exists in the app, so the test can't do better until the user centre has one.

`UserCenterFragment` already opens favourites and browse history through `openUserManage`, which starts `UserManageActivity` with a fragment id. `UserManageActivity` dispatches on that id through its handler. I'll give the new screen its own id and case there rather than adding a separate activity, so it reuses the same toolbar, back handling and `addToFragment` plumbing. The screen asks the server for the merchant's points products by user id and company id. It shows them two per row, and an empty view appears when the list comes back empty. A failed request shows the usual network toast. The entry in the user centre is hidden unless the app reports coupon support. The products with a points price, with 维生素C片 at 200 and 电子血压计 at 800, probably have to live in the fake server's fixture data now, along with a route for the new request. Both still need a look.

The adapter has to set a click listener on each item that opens product detail in exchange mode for the signed-in user. The test relies on that, because it calls `performClick` on the row's itemView. The test also assumes 维生素C片 sits at adapter position 1. That depends on the order the server returns, so the fixture's ordering has to be stable.

The rewritten test taps `userBtn` and waits until `UserCenterFragment` is the current fragment. It then taps `userCenter_jifen`, opens `UserManageActivity`, and waits for `jifen_Rv` and for the view holder at position 1. It asserts that `jifenPriceTv` reads "200" before clicking, so the list is shown to render the server's points price. After that it follows the same detail and popup steps as before, starting from the points screen instead of the main activity. The now-unused imports of `MainApplication` and `ProductInfoBean` come out.